The game chat members screen updates its member list straight from the chat connection's callback thread. Touching the list and its adapter off the UI thread can crash the screen or leave the list stale. Member updates should show reliably, without crashes.

The observer's update(Observable, Object) casts data to a list of GameChatMemberItem and logs the size. On the first result it builds a GameChatMemberListAdapter and attaches it to lv; after that it only calls refreshList. All of this runs on whatever thread notifies the observer, which is probably the chat connection's thread. Android expects views and adapters backing a ListView to be changed only on the main thread. Doing it elsewhere can throw, or can trip the ListView check that an adapter's contents changed without a notification on the UI thread.

I can post the rest of update's body to the activity with runOnUiThread and leave the cast and log where they are. This is simpler than adding a Handler, and the activity already owns adapter and lv. To use members inside the Runnable it has to be final. The check for a null adapter also moves inside the Runnable, so lazy creation happens on a single thread. On the first result refreshList is still called twice, so that behavior does not change. A test should deliver member data from a background thread and check that the list fills without an exception.